The demo screen's binding exposes its six buttons as button1 through button6. Nothing in those names says which button plays a video, opens a local file, pauses, resumes, stops or disconnects. Anyone reading the fragment or the demo tests has to work out the mapping from the click listeners. The buttons should carry names that state their purpose, so the wiring and the tests read clearly and a mix-up is obvious at a glance. Behaviour should not change.

Today DemoBinding holds six BlueFocusButton fields numbered button1 to button6, plus the root LinearLayoutCompat. DemoFragment attaches listeners to each field. button4 gets DemoActionListener(0), button3 gets 1, button5 gets 2, button6 gets 3 and button1 gets 4. button2 gets an ActionClickListener with code 9. The numbering follows neither screen order nor action order, so it tells the reader nothing.

The tests show what each button does. Clicking button2 starts an ACTION_OPEN_DOCUMENT picker. button3 clears play-when-ready and button5 sets it again. button6 returns to the waiting screen with the player released, and button1 finishes the activity. That makes them localFileButton, pauseButton, resumeButton, stopButton and disconnectButton. button4, together with button1, is what the test checks as shown right after the demo opens, and it carries action 0, so I probably name it playVideoButton; that guess needs a check against what action 0 actually does.

I rename the fields and the constructor parameters in DemoBinding and keep the constructor's argument order. That way any caller passing views by position still lines up, though whoever builds the binding still needs a look to confirm the views go in the same order. In DemoFragment only the field references change. Every listener and its action code stays the same, so this is purely a rename.

DemoFragmentTest needs the same substitutions. The visibility assertion and the pause, resume, stop, disconnect sequence should pass unchanged, which confirms that no button now sits behind the wrong listener.